The font code carries casts that change nothing, such as a byte cast on a constant -1 and an int cast on a character read, which add noise next to the rest of the codebase's readability cleanup. Tidy them so the code reads plainly, while glyph loading and text measurement behave exactly as before.

In the glyph-loading loop, `BitmapFont` marks a hidden glyph by writing `(byte) -1` into `glyphXOffset`. In the per-character loop, it reads each character as `(int)s[i]` before subtracting `charOffset` and indexing `glyphYOffset` and `glyphAdvance`. Both casts are redundant. A constant -1 fits in a byte, so Java accepts it in a plain assignment without a cast. Reading an element of `s` into the int `ci` is a widening conversion the compiler does on its own. The stored and computed values stay identical, including the exception paths. An index below `charOffset` or past the table still throws inside the `try` blocks as before. If `s` or `glyphXOffset` had a type where the cast mattered, the compiler would reject the change rather than alter its meaning silently.

This matches the same tidying in other classes, where `StringBuffer` chains become `+` concatenation. No callers need to change. A test should check that hidden glyphs still carry an x-offset of -1 after loading. It should also check that measuring or drawing a string, including characters outside the glyph table, gives the same results as before.